The diary comparison view model factory no longer builds against the current repository APIs. The diary repository locator and the country repository now expose their values as properties, not getter methods. The factory should resolve its CGM, diary and country dependencies through those APIs so the comparison screen keeps working.

The factory builds its collaborators lazily. It gets the CGM repository through an explicit `CgmRepository.Companion.create(context)`, the diary repository through `RepositoryLocator().getDiaryLocalRepository()`, and the health data source by passing `CountryRepository.Companion.create(context).getCountryIso2()` into `RegionConfigs.getDefaultCountryConfig`. `RepositoryLocator` and the country repository now probably declare `diaryLocalRepository` and `countryIso2` as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` form, so those two call sites stop resolving.

I'll use property access for both. I'll also drop the redundant `Companion` qualifier on `CgmRepository.create`, which means the same thing. The `CountryRepository.Companion.create` qualifier compiles either way, so I leave it. The same sweep of renamed members touches other call sites, such as `getDatesWithData` and the renamed `CGMTableItem` and UI-state fields. Those still need a look so everything compiles together. Behaviour stays the same, so the check is simple. Constructing the view models through this factory should still resolve every lazy dependency, and the default country config should still come from the stored ISO2 code.